Resource strings are fetched through two parallel accessors on the main activity companion: a plain lookup and a formatted one. Callers mix them, even within one expression. We want every caller to use the formatted accessor, so there is one consistent path for resource text.

Today ByteSettings builds the EC7 reward text by concatenating the formatted number, a space, and MainActivityCompanion.getString(R.string.ec7_reward_effect). It does this in two cases. The first formats with formatBigDefault(bd, 0, 0, 14), the other with formatBigDefault(bd, 2, 0, 12). Elsewhere, getString and getFormattedString sit side by side. In BottomNavigationDialog and ThemeDialogFragment, a getString result is even passed as an argument to getFormattedString. I want each of these call sites to use getFormattedString with the same resource id, so nothing depends on the plain variant. That includes ValueCalculator, Achievement, SpeedrunStartDialog, GraphsTabView, OfflineProgressReport, TrueBlindNotation and the others.

The edge case is the calls that pass no format arguments. If getFormattedString always runs a formatter, a resource containing a literal percent sign could render differently or throw. So ec7_reward_effect and the other argument-less strings still need a look. A test should check that the EC7 reward text keeps the same "number, space, effect text" shape in both ByteSettings cases.